Several fields on the title scene and on the result panel have names that do not match what they hold. The sound toggle is called `progressBar`, the day/night toggle is called `indicator`, and the reset label and reset dialog are named as if they were a hint and help button. On the result panel, the coin counter is also called `progressBar`. Tests and other screens reach these fields by name, so the wrong names mislead readers. The fields should be renamed after what they are, and nothing should change in how they behave.

In GameScene, `progressBar` is a SoundButton, `indicator` is a DayNightToggle, `hintLabel` holds the reset label text, and `helpButton` is a ChoiceDialog whose first button resets progress. In ResultPanel, `progressBar` is a CoinCounter, which leads to reads like `this.progressBar.progressBar.setCount` in GameScreen. The field `hintEnabled` probably tracks whether reset is on offer, so it should become `resetOffered`. I'll rename these fields to `soundButton`, `dayNightToggle`, `resetLabel`, `resetDialog` and `coinCounter`. I considered wrapping the old names in accessors, but that would keep the confusion alive. Plain field renames are simpler because every caller is inside the project.

GameScreen's own `progressBar` field, the one that holds the ResultPanel, keeps its name. Only the inner reference becomes `coinCounter`, since renaming GameScreen's field is a separate step. In this test file, the mirror/flip test and the night-mode test both read `indicator` and need to switch to `dayNightToggle`. Their assertions stay the same: the mode_night/mode_day textures, the night background, and the saved `nightMode` flag before restart. SavesTest, InputSoundTest and PlayRingTest have to follow the new names too. A compile error would reveal any reference I miss, and the existing assertions show that behaviour is unchanged.